When a user taps the profile tab and no cached profile is available, the tab highlight switches to profile while the page does not actually change, or the page breaks. Instead, the user should see an error message, and the previous tab should stay selected so that the tab bar and the visible page agree.

Right now onTabSelected stores tab.getPosition() in selectedTab and calls showPage unconditionally. If the profile tab is chosen before any profile has been cached, there is nothing to display. The tab indicator moves anyway, so the tab bar no longer matches the page the user is looking at. I want to intercept the profile tab before anything else happens. If the target is PROFILE_TAB and hasCachedProfile() returns false, I show a toast using R.string.generic_error and re-select the tab at the old selectedTab, so the tab highlight goes back to where it was. I'd rather revert the selection than disable the tab, because the cached state can change at runtime.

Re-selecting from inside the listener fires onTabSelected again for the old tab. To keep that from reloading the page or looping, I return early whenever the position equals selectedTab. That also skips needless reloads, although onTabReselected should cover real reselects anyway. A test should check that tapping profile without a cache leaves selectedTab unchanged, leaves the old tab selected, and shows the toast. It should also check that profile still opens normally once a cache exists.